Several test classes check the same behaviour more than once. Suggestion-strip dragging, auto-complete on a separator, and delete handling each have near-duplicate tests spread across files. This makes the suite slower to read and maintain without adding protection. I want the suggestion rules tests to absorb the overlapping checks so one test per behaviour covers it fully. That means clamping the strip's scroll at both ends, and a typed word being replaced by the top candidate only while auto-complete is on. No coverage should be lost in the process.

Right now this suggestion rules test drags the strip and only checks that scrolling clamps at zero. A separate test in SuggestionsTest checks clamping at contentWidth minus the view width. Likewise, the candidate-picking test here covers enter committing the first candidate and ignoring out-of-range picks. Another test in SuggestionsTest separately proves that a space commits the first candidate when "prefAutoComplate" is on and keeps "hel" when it is off. The plan is to delete those separate tests and extend the ones here instead of keeping both.

For scrolling, I can reuse the existing drag helper. A drag from 5000 to 0 pushes far past the right edge, and the scroll should stop at exactly contentWidth minus getWidth(). That covers the upper bound next to the existing lower-bound check. For auto-complete, I first assert that the top candidate is not "hel" itself, otherwise every later equality proves nothing. Then I type h, e, l and a space after the earlier text and expect the first candidate plus a space. The later expectations for the out-of-range and index-0 picks have to include that extra committed word.

The off case needs the preference switched through the default shared preferences. The key must be spelled exactly "prefAutoComplate" to match what the service reads. It also needs a fresh ImeHost so the service rereads the setting, after which "hel " should stay untouched. PreferenceManager, RuntimeEnvironment and assertNotEquals may need imports, which still needs a look. I also drop the WordMatch capitalisation test and its import from this file. Whether that casing rule is still exercised somewhere else is worth checking before I drop it.